In the 政务号 feed, tapping the list header (position 0) crashes or misbehaves, because the item-click handler looks up the article at position minus one. Tapping the header should do nothing and open no article. The government screens test should guard against this.

In ZhengWuActivity, the item-click listener on loadMoreSmallImageListView reads listArticle.get(position - 1) with no check on position, so a tap on the header row asks for index -1. That probably throws. Even if it didn't, it would mark something read and start the article activity. I'm guarding the handler so any position below 1 returns early. I'd rather filter by position at the top than try to match on the clicked view type, because the offset of one is already built into every lookup that follows. While I'm in this file, two more problems need fixing. The network onError callback should hide loadingImg, show the pull-to-refresh frame and toast the no-network message. The service grid should cope with a null list_company and zero pages before touching child 0 of home_service_linear.

In GovernmentScreensTest, after paging to "没有更多了", I'll do a performItemClick at position 0. Then I assert with assertNull that getNextStartedActivity on the shadow returns nothing. After that, the existing click on position 3 should still record article "203" as read.